The attendance tests have two problems. Nothing checks that opening the Groups tab on the attendance classes screen puts that tab's title at the head of the page, so a wrong or stale heading would go unnoticed. The records test also cannot reliably open the cause box for the morning's doubtful record, so the cause-choosing flow after it goes unverified. Both gaps need closing.

In the records test, the doubtful record's cause box is reached by finding the hint text for atte_tips1, taking its parent, and then looking up R.id.remark_layout inside that parent to click it. The comment beside it already admits the box holds no view in the layout and that the hint stands beside it. So the lookup under the hint's parent probably finds nothing, or not the view that opens the box, and the test fails before the cause dialog appears. I will click the hint's parent directly. That row is probably what receives the tap that opens the box, and this matches what a user does. I won't invent an id or reach deeper into the row. The wait that follows still has to see cause_tv in the shown dialog reading "Traffic", the first cause, before the remark is typed. So if the tap misses, the test fails there rather than passing by mistake.

Separately, I am adding a test for the Groups tab. It signs in as teacher1, builds AttendanceClassesActivity, and taps the tab at index 1 of the TabBarView through ScreenText.tap. It then asserts that text_class equals entry 1 of attendance_tab_arr. Comparing against the string array, rather than a literal, keeps the test correct when the text is translated. Index 1 is assumed to be Groups in both the tab bar and the array, and that ordering is what the test pins down. No production code changes for either test.